Selecting add-ons on the add-on details screen is broken. The list uses multiple-choice rows, yet only one add-on can be ticked at a time. Typing in the search box rebuilds the list and drops whatever was already ticked. After a failed submit, the submit button stays disabled. Submitting again can send duplicate ids and names. When only one add-on is offered, the user still has to tick it by hand. Users should be able to pick several add-ons, keep their picks while filtering, retry a submission, and have a lone add-on preselected.

The search listener builds a filtered list `temp` and, if it has entries, swaps in a new `ArrayAdapter` with `simple_list_item_multiple_choice` rows. When the query is empty it rebuilds from `ITEMS`. Both paths set `CHOICE_MODE_SINGLE`, which contradicts the checkbox layout and stops anyone from picking more than one add-on. Calling `setAdapter` also resets the ListView's checked state, so any ticks vanish as soon as the user types.

To keep selections I capture the checked positions before the adapter is replaced. I resolve them to item strings through the current adapter, while it still maps those positions correctly. After the filtered or full adapter is in place, I walk its items and re-check any whose string is in that kept set. Matching by name rather than by position is necessary because positions shift between the filtered and unfiltered lists. Names are already the key the submit path uses to find add-ons. If `temp` is empty the old adapter stays on screen, and re-checking against it just restores the same ticks, which is harmless. Duplicate names get checked together, which matches how submission already treats them. Both paths switch to `CHOICE_MODE_MULTIPLE`.

On submit, names are mapped to ids by appending to `idsList` and `nameList`. These lists are probably fields that outlive one tap, so a second tap would stack entries from the first. I clear both lists before the loop. The comment says the two lists stay index-aligned, and clearing both together preserves that. In the branch that shows the "Select At Least one Addon !" toast, the button appears to have been disabled earlier in the handler and is never re-enabled. I re-enable it there and restore its `colorPrimary` background. After the initial `setAdapter`, if `ITEMS.size() == 1` I check position 0 so the single option is preselected.

Tests should pin down several behaviours. Two items can be checked at once. A checked item stays checked through filtering and through clearing the query. Submitting twice does not duplicate ids or names. After the empty-selection toast the button is enabled again. A single-item list starts checked.